The push notification service still routes its image downloads through New Relic's instrumentation wrappers. That covers opening the HTTP connection and decoding the bitmap, and the past-classes parser does the same for JSON and Gson parsing. We want these code paths to stop depending on the New Relic agent and to use the standard platform and library calls directly. Notification images and parsed class lists should behave exactly as before. Without this, the agent cannot be taken out of the app without these files breaking.

In MyFirebaseMessagingService, the two image-fetch blocks build a URL. They pass connectionUrl.openConnection() through HttpInstrumentation.openConnection, cast the result to HttpURLConnection, and then decode the input stream with BitmapFactoryInstrumentation.decodeStream. Both calls are thin wrappers from the New Relic agent. As long as they are here, the file imports com.newrelic classes and keeps the agent on the classpath for no reason the notification logic needs.

My fix is to call the underlying APIs directly. I cast connectionUrl.openConnection() to HttpURLConnection and use BitmapFactory.decodeStream, which means importing android.graphics.BitmapFactory and dropping the two New Relic imports. I could have put a small wrapper of our own in place of the agent's, but that would only recreate the indirection. The surrounding code stays as it is in both blocks: setDoInput, connect, closing the stream, the null check on bm, and the ByteArrayOutputStream compression. A decode failure still gives a null bitmap, and the existing null check covers that.

Outside this file, PastClassesParser gets the same treatment. It moves to JSONArray(json) and gson.fromJson, and that file's existing behaviour, where a null element throws and drops the whole list, stays as it is. I should search the rest of the project for remaining com.newrelic references before removing the agent dependency. A test should check that a notification with a valid image URL still produces a bitmap, that an invalid image still leaves bm null without crashing, and that the parser still returns the same models for a sample array.